When connecting to a remote server fails, the login form stays locked: the username and password fields, the connect button and the local-mode tab remain disabled, so the user cannot retry. Pressing Enter in the credential fields also starts a second connection while one is already in progress.

Right now the setOnFailed handler of getServerListTask only writes the exception message into loginStatusLB. The controls seem to be disabled when the connection starts, probably elsewhere in connectRemote, and nothing re-enables them on failure. The user ends up with an error message and a dead form. So in the failure handler I re-enable usernameRemoteTF, passwordRemotePF, connectRemoteBT and localModeTab. That handler runs on the FX thread, so setting disable there is fine. I should still check where they get disabled, to make sure I restore exactly that same set.

Separately, onEnterReleased calls connectRemote on any Enter key, even mid-connection, which could spawn parallel tasks. Rather than adding a separate "connecting" flag, I gate it on connectRemoteBT.isDisabled(), since the button's state already tracks whether a connection is running. A test should cover two things: after a failed connect every control is usable again, and Enter does nothing while a connection is pending.